The stream-based CSV reads in CsvUtils, both the one that maps rows to a class and the one that returns maps, never close the InputStream they are given. Callers who pass an open stream leak it. Each read should close its stream once it finishes, and also when it fails.

Today both `read(InputStream, char, Class)` and `read(InputStream, char)` start a plain try block. They check `ObjectUtils.isEmpty(inputStream)`, build a `CsvReader` over the stream with UTF-8, read the headers and loop over the records. Nothing in that path closes the stream. The file-path overload probably opens its own stream and hands it over, so it leaks too. I'll turn each try into try-with-resources on a local alias (`try (InputStream in = inputStream)`) and pass `in` to `CsvReader`. That covers normal completion, the early empty return and the exception paths that get wrapped in `CustomException`. Try-with-resources skips a null resource, so a null stream still yields an empty list. I close the stream itself rather than the `CsvReader`, so the fix doesn't depend on how the reader behaves on close.

The test reads the existing CSV file into bytes. It passes two `ByteArrayInputStream` subclasses whose `close()` sets a flag, one to each overload, and asserts both flags end up true.